The shared helpers in AppScopes (segment lookup, change counting, coroutine failure handling, JSON error text) are set aside and not compiled. AppUtils2 keeps its own inline copies of the status bar setup, lifecycle scope lookup and avatar change save and restore. AppScopes should be built and become the one place these helpers live, so the copies cannot drift apart. To compile, AppScopes needs a few small pieces of library access from the shared utility class, and those must behave exactly like the library's own.

SharedUtils today holds thin static wrappers such as hasPendingState. AppScopes is excluded from the build and written against placeholder types, while AppUtils2 does the window, lifecycle and Bundle work itself. Once AppScopes compiles against the real androidx, kotlinx and okio types, it probably needs a few things it cannot reach by itself. These are kotlinx-coroutines' CLOSED marker for its segment lists, Kotlin's closeFinally, the last-resort handleUncaughtCoroutineException, the kotlinx-serialization minify helper for JSON error text, and string and long lookups on a JsonObject. It makes sense to put these in SharedUtils next to the existing wrappers.

CLOSED is private, so I read it once by reflection into a static field. I cannot make my own marker object, because the segment code checks for this exact instance. If the field is missing I throw IllegalStateException during class initialisation, so a library change shows up at once instead of as wrong segment handling later. The other internals can be called directly through their Kt facade classes.

The JSON message starts with "Unexpected JSON token at offset N: " only when the offset is 0 or more. The path, the hint and the shortened input are each added only when they are not null. The string lookup reuses the existing getString. The long lookup returns null for anything that is not a JsonPrimitive and leaves the rest to getLongOrNull. Tests should cover the message with and without an offset and with any mix of null parts, the long lookup on objects, arrays, non-numeric strings and numbers, and that the marker is not null. AppUtils2 then hands its work to AppScopes, and ListUtils gains the firstOrNull and joinToString forms that AppScopes probably calls.